The Javadoc on createHintActors in BoardHintLayout has lines that run past the column width the rest of the source keeps to, which makes it awkward to read and edit. Rewrap it within that width, keeping the wording exactly the same.

The comment above createHintActors explains the slot order that placeMoveHints relies on. Slots 0-1 use h.png, slots 2-3 use v.png, and slots 4-7 use h.png turned 45 or -45 degrees. It also says grid needs at least eight rows with one entry each, because grid[i][0] is read for slots 2 to 7 while slots 0 and 1 pass 0. The line that begins with the slot ranges carries on into "grid needs at least", and that pushes it past the width. The lines after it inherit the same bad break. I am only moving the line breaks so that "grid" ends one line and "needs at least eight rows" starts the next. Every word, number and file name stays as it is, so the contract the comment states does not change.

I am not editing or shortening the text, because that could blur the grid[i][0] requirement. The comment on buildMoveOptions in BoardScreen has the same overlong line, so I am rewrapping it the same way. No code behaviour changes, so there is no test to add. At most, a style check on line length should now pass for these comments.